The privacy options bottom sheet no longer builds. The shared bottom-sheet base class, the recording view model and the privacy row model have all changed shape, and this sheet still uses their old forms. It needs to build again with no visible change. Each channel (comments, duets, private messages, group messages) should still list its own privacy levels, with the user's current setting preselected. When there is no value, comments, duets and private messages should default to everyone, and group messages should default to friends, since the group list has no "everyone" row.

Today the sheet overrides `getLayoutId()` as a function. It gets its `RecordingViewModel` through `viewModels(ProfileClickAction2(this, 8))`, and it reads the user's comment, duet, private-message and group-message privacy from `viewModel.userRepository.value`. It then builds a row per allowed level for the requested `MessageChannelType`, marking the matching one with `isSelected`. All four of these touch points depend on shared types that have moved. `BaseBottomSheet` now expects a `layoutId` property, the same change `AccountSwitcherBottomSheet` needs. The view model's exposed state is probably no longer `userRepository`. The row constructor's flag is now `isChecked`.

I will make the smallest edits that bring the sheet in line and keep its behaviour. For the layout, I override `layoutId` as a getter that returns `layoutResId`, matching the account switcher. For the view model, `viewModels` takes an owner producer, a function that yields a `ViewModelStoreOwner`. It is unclear what `ProfileClickAction2` returns on its own, so I wrap it in a lambda that invokes it and casts the result to `ViewModelStoreOwner`. That keeps whatever scope action 8 chose today. Switching to the fragment's own scope would be the obvious shortcut, but it could hand the sheet a fresh view model with no user loaded, and every row would fall back to defaults.

For the user data, I read `listState.value` and treat it as a nullable `User`, which needs an import for `com.fenmevik.karaoke.data.model.User`. Each of the four reads keeps its own elvis fallback. Comment, duet and private-message privacy fall back to `PrivacyLevel.ALLOW_ALL.type`, and group messages fall back to `PrivacyLevel.ALLOW_FRIEND.type`. The existing comment explains why this matters: an ALLOW_ALL default in the group list would leave no row selected. One risk needs checking. `as User?` handles null, but it throws if `listState` ever holds something other than a `User`. I need to confirm what `listState` is typed and filled with before relying on it.

The row rename is mechanical. Every `isSelected =` argument becomes `isChecked =` with the same comparison, so the selection logic is unchanged. That covers everyone, friend and limit for comments; everyone and friend for duets; everyone, friend and nobody for private messages; and friend and nobody for groups. The `if / else if` chain on `type` stays as it is, so an unknown channel type still produces no rows.

Other code has to follow the same base-class changes. The account switcher moves to the `layoutId` property and reads its switch result through `switchResultEvent`. Activities such as `LevelActivity` and `FrameActivity` move to `getLayoutId()` and `getViewModel()` functions. Billing and medal fragments now supply their view model through `createViewModel()`. Those are separate edits. For this sheet, I still need to check that nothing else in it calls `getLayoutId()` or `userRepository`.

A test should pin down selection for each channel. With a user holding a given level, exactly the matching row is checked. With no user, comments, duets and private messages check "everyone", and groups check "friend". ALLOW_LIMIT should appear only for comments, and the group list should never contain an ALLOW_ALL row. A test should also confirm that the sheet shares the view model with whatever owner action 8 resolves to, and does not get a fresh one.